Several match-listing screens, including the live page, keep a `tempmatchtime` field that is overwritten with every parsed match's pre-match time. It ends up holding only the last match's value. It is misleading leftover state and should go, so that match times come from each match's own data.

In LivePageActivity, both schedule-parsing loops put `date_time_for_pre_match` into the `ScheduleData` map and then copy the same value into the class field `tempmatchtime`. Because the loop runs once per match, the field only ever holds whatever the final iteration wrote. Anything reading it would get the last match's kick-off time rather than the tapped match's. Each match's map already carries "date_time_for_pre_match", so the field adds nothing. The right fix is to delete the field and both assignments rather than try to keep it in sync per match.

Before deleting, I need to grep this class for any remaining reads of `tempmatchtime`, since a removed field must leave no references. The same pattern exists in ScheduleActivity and New_Teams, and the New_Teams comment ties it to the scorecard intent. Those files get the same cleanup, along with their redundant else branches that reassign `ScoreDateTime` to the value it already has. A test should open a match that is not last in the list and check that its own pre-match time is used.